In the community invite member list, tapping a row toggles whether that user is selected, but the row's checkbox doesn't change. It stays out of sync until the row is rebound. Users can't see who they've picked before sending invitations. The checkbox should reflect the selection immediately on tap.

Right now the row's click listener in the adapter's view holder flips the user's checkable flag on the data bean (setCheckble with the negation of isCheckble). That is all it does. Nothing touches community_invite_checkBox and nothing notifies the adapter, so the screen and the flag drift apart until the row happens to be bound again. The cheapest fix is to set the checkbox directly from the updated flag right after toggling it, inside the same null check on getUser(). A per-item notifyItemChanged would also work. It costs a rebind and possibly a flicker, though, and for a single view it buys nothing. The bind path should probably still set the checkbox from the flag when rows are recycled, and that is worth a look. It matters less if the checkbox also handles its own clicks.

The test for the invite flow should click a friend's row and then assert that the row's community_invite_checkBox isChecked before going on to select a member and send.